The class M_2 in sytafen.retrofit2 is used all over the codebase. It serves as a Retrofit response holder, an OkHttp callback, a BLE device-info callback and an invite-result holder. Its name says nothing about any of these, which makes every caller hard to read and maintain. It should carry a descriptive name that reflects its multi-purpose callback-holder role, with behaviour unchanged.

Right now HandshakeTimeoutTask reads owner.deviceCallback as an M_2. When the handshake times out and info has not been reported, it picks a target activity from cb.a. According to the existing comment, 20 routes to ConnectDeviceActivity and 21 to DeviceActivity. The type is one mode-switched holder whose fields a, b and c mean different things per role: a Retrofit response's b is an okhttp3.Response, and in a device callback c is an activity. Its current name hides all of that. I'll rename the class to MultiCallbackHolder rather than split it into role-specific types. Splitting would touch every constructor call that passes a kind code, such as 19 and 22, and would risk changing dispatch behaviour.

This is a pure rename. No logic, field names or kind codes change. Every import, field type, cast and constructor call has to move together across ScreenEarphoneManager, DeviceSelectActivity, the several I(HttpCall, …) overrides, UiDispatchTask, ActivityTask, UiTaskRunnable, MultiCallback, ActionHandler, DeviceEventDispatcher and AddressManager, which is Kotlin. Any place that mentions the old name only in a string still needs a search. A test should check that the project compiles, and that a handshake timeout still routes to the same activity for each cb.a value.